Across this class and its base class, the response-handling code is cluttered with throwaway locals. Values are parsed into a temporary and then copied into a field or returned. Strings are declared on one line and assigned on the next. The pattern repeats in almost every method, so the methods are longer and harder to scan than their logic warrants. I want these spots tightened so that each value is read and used in one place. Every method must keep exactly the same behaviour, exceptions and ordering, so callers notice nothing.

Nearly every method in AlderelCryptoDevice follows the same shape. It builds a JSONObject request, hands it off, reads a code, and on failure calls ScskErrorCase.scskErrorCode. On success it parses the response JSON, pulls out "data" into a local such as strTemp, and copies that into alderelCryptoDeviceResponse.data. The two key-pair methods go one step further: they parse "data", read "keypair" into sKeyPairResponse, assign it, and then parse "data" again for "containerID". The byte[] arguments are converted with AlderelSecKit.hex2b64 into variables like raw_after_b64_toString or cert_after_b64_toString, each declared bare on one line and assigned on the next. AlderelSecKit has the same habit: its wrappers store jsonObject.getString(K_C_CI_JSON_DATA) in a local named string or string1 and return it, or its getBytes(), or its b64tohex conversion.

None of these temporaries carries meaning. None is read twice, and none has a name that says more than the expression it holds. The split declarations come from an older style that Java does not need. The cost is plain noise, multiplied across roughly a dozen near-identical methods, which makes it harder to see where the methods actually differ.

My plan is to fold each temporary into its single use. I will assign the getString result straight to the field or return it directly, and merge each hex2b64 declaration with its assignment. I considered two bigger changes. One is extracting a shared helper for the repeated "parse responseData, take data" block. The other is parsing the inner "data" object once in the key-pair methods instead of twice. Both are reasonable. The helper, though, would add a new name and change the structure of many methods at once. Reusing one parsed object changes the code's shape beyond simple inlining. I want this pass to be mechanically checkable, line for line, so I am leaving both for later.

The main thing to watch is evaluation order and exception timing. Inlining a getString call into an assignment still evaluates the right-hand side before the store. If "data" or "keypair" is missing, the JSONException is thrown before alderelCryptoDeviceResponse.data is touched, just as it is today. In the key-pair methods, data is still assigned before containerID is parsed. So if "containerID" is missing, the partially filled state is identical to today. In the base class, the error branch still calls scskErrorCode and returns null before any read of the data key. getBytes() keeps its current no-argument form. Changing the charset would be a behaviour change, and this work is not the place for that. I also need to keep the existing comments attached to the lines they describe, including the Chinese ones, when the surrounding lines collapse.

Nothing outside these two classes should need to change. The public signatures, field names and JSON keys all stay as they are. I will still search the project for any reflection or logging that might depend on local names, though I expect none.

Tests that probably exist or should exist need to pin down a few behaviours for each method. On a success response, the method must put the exact "data" string into the response. The key-pair methods must fill both data and containerID from the nested object. An error code must still route through scskErrorCode without setting data. A response missing "keypair" must still throw without populating data. On the base-class side, certDetailWithCert and the symmetric calls should return the raw bytes of "data" unchanged. The digest path should return its b64tohex conversion.